Playing a song from an offline folder builds a queue whose order does not match the list on screen. Also, pressing Play in multi-select mode with nothing selected drops the user out of selection mode. The queue should follow the displayed file order, and an empty selection should leave selection mode intact.

The offline test only checks that the queue has 4 entries after clicking "cold_river.wav", so a scrambled order passes. In FileAdapter, the loop that collects neighbouring files (it breaks at a folder) appends with files.add(files.size(), ...). That loop probably walks backward from the clicked row, which would reverse the earlier files, so I insert at index 0 instead. In the test I capture the shown row names from fileRecycleView before the click. Then I compare them, in order, against the base names of the URLs in AudioManger's playing list. This pins down both length and order.

For multi-select, MainActivity calls normalMode() after PLAY, PLAY_NEXT or ADD_TO_PLAYLIST even with nothing selected. I track the count from setMutilSelectedQuantity and exit only when it is above zero. In the test, after the second check-all leaves "0 selected", I fire menu_play through Robolectric's shadow clickMenuItem so it reaches onOptionsItemSelected. The title should still read "0 selected", and the row clicks that follow should keep selecting.